The bottom sheet peek setter reaches into the CoordinatorLayout layout params through a raw field and calls BottomSheetBehavior through unclear single-letter methods. It should go through the public Material and CoordinatorLayout API instead, so the code reads clearly and keeps compiling against the released libraries. How the sheet behaves should stay exactly as it is now.

Right now the global-layout callback takes the view's CoordinatorLayout.LayoutParams and reads lp.mBehavior directly. It casts that to BottomSheetBehavior and then calls D(false), E(this.ratio) and C(hideHeight), whose names say nothing. Reading the field skips the accessor, and the letter methods are probably not part of the public BottomSheetBehavior surface, so they are fragile. Going by the arguments, the calls are most likely setFitToContents, setHalfExpandedRatio and setExpandedOffset: a boolean, a ratio, and the pixel height that the code also applies as bottom padding. I'll switch to lp.getBehavior() and those named setters and keep the order of the calls.

The null-params exception, the fallback when the behavior is not a BottomSheetBehavior, and the padding line that only replaces the bottom padding with hideHeight all stay as they are. A test should put a view with a BottomSheetBehavior into a CoordinatorLayout and trigger layout. It should then check that fitToContents is false, that the half-expanded ratio equals the configured ratio, that the expanded offset and bottom padding both equal hideHeight, and that the other paddings are unchanged.